In the account-setup finishing code, both the error path for an account creation failure and the success path hold the login result in a local variable that is used once, on the next line, and then dropped. We want these throwaway temporaries gone, matching the same cleanup elsewhere in the codebase, so the code reads more directly.

In finishAccountSetup, the catch for AccountCreationException builds a LoginResult with HOS_LOGIN_ERROR_SETTING_UP_ACCOUNT and the exception message, stores it in issue, and passes it to dialog.loginFinish before returning. At the end of the function, a success LoginResult with HOS_SUCCESS and the login_successfully string goes into res and is passed the same way. Neither variable is read anywhere else, so each one only adds a name. The fix is to build the LoginResult inline as the argument to loginFinish. That is the same single-use-temporary cleanup being applied in the other generator and utility classes.

Behaviour must not change. The arguments, and the order they are evaluated in, stay the same. The early return in the catch block has to remain after the loginFinish call. Because this is a pure refactor, no new test is needed. Existing login tests should still see the same result codes and messages on both the failure path and the success path.